ElasticDragDismissFrameLayout imports and calls a helper, D_2 from androidx.appcompat.app. Its purpose is unclear, and it is probably not a real appcompat class, so it makes the class depend on something it shouldn't. Remove that dependency and keep the listener-dispatch behavior exactly the same.

There are two dispatch methods in this class. Each gets an iterator over listeners. If there is a next element, each passes it to D_2.a(...) and then executes throw null. The comment says no listener type is available, so any registered listener ends in a NullPointerException. The call to D_2.a does nothing useful: whatever it returns or does, the next statement throws unconditionally. Its only real effect is the import of androidx.appcompat.app.D_2, and I want that dependency gone.

I'll replace each D_2.a(iterator.next()) with a plain iterator.next(), so the element is still consumed, and I'll drop the import. The throw null stays, so behavior with a registered listener is unchanged. Empty listener sets still return without throwing. I'll check that nothing else references D_2 and that it can be deleted from the project. A test should pin that dispatch with no listeners is a no-op, and that with one listener it still throws NullPointerException.